The shared static in DeviceInfo2 that holds the running activity is called sdkConfig, which makes it read like a configuration object. It is used as a Context throughout the player, ad popup and analytics code, and as an activity type gate: the ad popup only shows when it is a HomeActivity, and the check-player flow only advances when it is a CheckPlayerActivity. Code like this is confusing to read and easy to misuse. The field should be named for what it holds, the current activity, at every use, and behaviour should stay exactly the same.

Today PopupAdView reaches for DeviceInfo2.sdkConfig wherever it needs a Context. It uses it to build the bandwidth meter, data source and HTTP user-agent factories, the IMA loader builder, the track selector, the renderers factory and the SimpleExoPlayer builder. It also uses it to inflate the popup layout, give the HLS source an application context, and read the Android id for the click_banner and show_banner events. In showPopup it checks whether sdkConfig is an instance of HomeActivity, and closes the popup if it is not. The same field is used in the same ways in PlayerManager, CheckPlayerActivity and PlayControl.

Nothing is broken at runtime. The problem is the name. A field that is tested with instanceof HomeActivity and instanceof CheckPlayerActivity is plainly an activity, yet it is called sdkConfig. That invites people to treat it as long-lived configuration, or to hand it to code that expects something else. The comment on BANDWIDTH_METER in CheckPlayerActivity already has to explain that sdkConfig must be set before the class loads, which shows how little the name says.

I am going to rename the field to currentActivity and update every reference mechanically. I will not change what each call receives. The code suggests other routes. PopupAdView is itself a view, so it could use its own context. Call sites could also switch to the application context everywhere. Either route would quietly change which Context IMA, ExoPlayer and layout inflation see, and would alter the HomeActivity gate. That is a behaviour change, not a naming fix, so it belongs in separate work if anyone wants it. I will keep the existing getApplicationContext() calls exactly where they are now, in the bandwidth meter, the HLS sources and PlayerManager's track selector, and pass the activity directly everywhere else.

Edge cases stay as they are. BANDWIDTH_METER is still built from currentActivity at class load, so the field still has to be set before CheckPlayerActivity is first touched. I will update that Javadoc and the comment in advanceOrShowResults to use the new wording, so they do not point at a name that no longer exists. The comment above the HomeActivity check in PopupAdView should probably be reworded as well. In showPopup, a popup under any non-HomeActivity still hides itself. In advanceOrShowResults, the flow still returns early when the current activity is not a CheckPlayerActivity.

Beyond these classes, the declaration in DeviceInfo2 has to change. So do the places that assign it, probably activity lifecycle methods, and I still need to find those. Any other reader in the project, including reflection or string-based lookups if there are any, needs a search. Since the old name will be gone, the compiler should catch every direct reference I miss.

For testing, the build compiling is the first check. Beyond that, a test should pin down that the popup shows when the current activity is a HomeActivity and hides otherwise. It should check that advanceOrShowResults does nothing when the current activity is not a CheckPlayerActivity. It should also confirm that the device_id values logged for show_banner, click_banner and watch_vod_duration are unchanged. A smoke run of video playback and ad loading would confirm the player builders still get the same Context as before.